When I ask for several permissions at once with the array form of chackPromission and only one of them is still missing, my listener gets the single-permission callback instead of the array callback. Code that handles array requests never hears back, or has to handle both shapes. Also, when the user comes back from the settings screen still refusing, the array callback reports the request as granted while listing denied permissions. An array request should always answer through the array callback, and a refusal should report false together with the denied permissions.

Right now onRequestPermissionsResult in BasePromissionActivity decides which listener method to call from the length of grantResults alone. If the length is exactly 1, it calls obtionPromission(String, boolean). If the length is greater than 1, it takes the "multiple permissions" path and calls obtionPromission(String[], boolean, Object). The array form of the request only asks the system for the permissions that are not yet granted. So an array request where everything but one permission is already held comes back with a single result and is routed to the single-string callback. The caller asked for an array and gets the wrong shape of answer. The length check simply cannot tell how the request was made.

The request code can tell. In the array request method, the block guarded by needMentionPromission is the point where ActivityCompat.requestPermissions is called with the filtered list. I will record requestKey in a set of integers, arrayRequestKeys, right before that call. In onRequestPermissionsResult, the single-result branch then applies only when grantResults has one entry and the code is not in that set. The other branch loosens from length greater than 1 to length greater than 0, so a one-entry array result reaches the array handling. A one-element result for a plain single-string request still goes where it did before. I prefer this to inspecting the permissions array or the listener, because the request code is the only thing passed through the system round trip that identifies the call site.

The second fault is in the later branch where the listener is removed from listenerMap and called with the un_accept list. That branch is reached when something is still refused, but it passes true as the has flag. It should pass false, matching the all-granted branch that passes true with null. This branch is probably the one reached after the user returns from the settings screen opened by showPromissionErrorDialog. I still need to check how requireresource is obtained there; it may come from the listener's getPromission.

The existing onePermission test uses an anonymous listener whose getPromission returns null and whose array callback does nothing. I will replace it with a small recording listener class that extends ArrayList<String>. Its getPromission returns CAMERA, and both callbacks append a readable line, with the array form including the denied list via Arrays.toString. onePermission keeps its assertions but uses this listener.

A new test should grant WRITE_EXTERNAL_STORAGE and call the array chackPromission with WRITE_EXTERNAL_STORAGE and CAMERA. It then delivers a one-entry denied result for CAMERA and asserts exactly one entry: CAMERA=false with [CAMERA] denied. After that, the test calls showPromissionErrorDialog with the same code and clicks the positive button. It then returns RESULT_CANCELED for the started settings activity. The second recorded answer should again be the array form with false and CAMERA denied. Together these cover both the routing fault and the has flag.